The display settings page's tests cover the host list and the language dialog, but nothing checks how a gun's QR code gets from the edit dialog to the host. A scanned code often carries stray spaces. The wanted guarantee is that whatever reaches the edit field, whether typed or returned by the scanner, is sent to the host trimmed. It should still appear in the field exactly as scanned. This needs a test so that a regression, such as writing padded QR codes to the charger, fails in CI instead of on site.

The test class currently builds the page by routing to /configuration/DisplayConfigActivity, picks up the started intent and drives it with Robolectric. Host writes are collected in a `writes` list as "deviceId address=value" strings, which the language test checks as "5 0x2a43=1". There are two private helpers that walk the view tree. `shows` looks for a TextView with given text, and `clickable` returns the first view with a click listener. Both repeat the same recursive loop over ViewGroup children.

For the QR code case I need a third kind of search: finding the dialog's confirm button by its text, taken from `uikit_dialog_confirm`. A third copy of that recursion would be noise. Instead I'll fold the walk into one `find(View, Predicate<View>)` that returns the first matching view, or null. `shows` then becomes a one-liner over `find`, and the language test's `clickable(card.cellThird)` becomes `find(card.cellThird, View::hasOnClickListeners)`. The language test's behaviour stays the same; only the lookup is expressed differently. I'd rather match the button by text than by click listener, because a dialog may have several clickable views and the first one found could be cancel.

The new test builds a LiveSignalInfo through the existing `signal` helper, address "0x2a60", current value "QR-OLD". I'll give it device id "9", device type "0xb2e6" and data length "20" so it looks like a real gun QR entry. I call `page.showEditDialog(leftGun)`, idle the main looper, and take the last fragment's view as the dialog. First I assert that `page.editText` shows "QR-OLD", so I know the dialog was prefilled from the signal. Then I simulate the scanner returning by calling `onActivityResult` with request code 100, RESULT_OK and a "scan_result" extra of " QR-NEW ". I need to confirm those two values match what the page actually uses when it launches the scanner; if either is wrong, the result is silently ignored.

The test should pin down two separate facts. The field shows the scanned text untouched, spaces included, so the user sees exactly what was scanned. The write to the host is trimmed. After clicking confirm and idling, `writes` must equal exactly "9 0x2a60=QR-NEW". Comparing the whole list also catches a second, duplicate write or a write of the old value. The page probably trims at confirm time rather than on scan; this test doesn't care which, as long as the field keeps the raw text and the host gets the trimmed one.

No production code needs to change for this. The work is only the new test plus the helper consolidation. I should make sure `editText` and `showEditDialog` are reachable from the test package, and that `writes` is reset per test so the language test's entry doesn't leak into this one.